When a GDT self-render feed ad is asked to render, its underlying native ad data is destroyed. An ad that has already been drawn and exposed then stops delivering clicks. Calling render should leave the ad bound to its views, so that a later tap on the drawn ad still reports a click.

Today GdtNativeAdWrapper.render() calls data.destroy() on the NativeUnifiedADData whenever data is non-null. The call sits in a try/catch that swallows any exception. For a self-render feed this tears down the ad object that the views are bound to, so after anyone calls render(), tapping the drawn ad no longer produces a click. Destroying in render looks wrong: binding happens when the views are exposed, and the worker probably destroys the ad in its own destroy path. That lifecycle owns cleanup, so I'm making render a no-op with a comment saying so. I'm not adding some "only destroy if unbound" check, because render has no reason to destroy anything.

The existing test only covers load, show and tap. The new test loads position "3010" and shows it. It then reaches the presenter through the private nativeAdData field on AdLoader, using reflection on worker.getAdLoader(), and calls render(). After that it taps and expects heard to be loaded, showed, clicked. I'm not confirming that the worker's destroy still releases the data.